Creating a post can show an error even though the post was created on the server. If analytics logging of the new post fails, for example because the response cannot be parsed, the screen ends in the Error state. A logging failure should not change what the user sees.

Right now createPost awaits createPostLogging(response.body()) inside its try block, before it sets the state. The doc comment on createPostLogging says this outright: any exception there, including a Gson parse failure, reaches createPost's catch and ends in the Error state. So a purely diagnostic step can turn a successful network call into a failed screen. It can also hide the real outcome of a response that was not successful.

I'll wrap only the logging call in its own try/catch and record the failure with Timber.e, then let the isSuccessful check decide Success or the else branch as before. I'm not moving the logging after the state update. The comment says the view is meant to wait for logging to finish before the state is set, so I keep that order. I'll also rewrite the doc comment so it says failures are caught in createPost and do not change the post creation state. A test should make createPostLogging throw on a successful response and assert that the state ends as CreatePostState.Success.